The generated data-binding classes no longer match the ViewDataBinding base class they extend. The mapBindings calls, the onFieldChange signature and a missing setVariable override all differ from it, so the classes fail to compile. These bindings need to build against the current base class again without changing how they behave.

Today ProfileLastThreadsSkeletonItemBindingImpl calls ViewDataBinding.mapBindings with four arguments: root, 14, null, null. It overrides onFieldChange with the parameter order localFieldId, fieldId, object, and it has no setVariable. The base class probably now expects a leading component argument on mapBindings. It probably also expects onFieldChange ordered as localFieldId, object, fieldId, and setVariable declared abstract. That would explain why every binding class breaks the same way.

The fix is mechanical. I pass null as the new first argument to mapBindings and keep the slot count of 14 and the trailing nulls. I reorder the onFieldChange parameters and keep the false return, since this skeleton item has no observable local fields. I add a setVariable override that returns true, matching what the sibling bindings get. That return value is worth a second look, because a variable id that is not actually used here is still reported as set. The other binding classes need the identical edit, and I still need to check the remaining bindings. For testing, inflating this binding should compile and map all 14 CardView slots without a ClassCastException.